PaintCache still holds art items of the old ArtItem type from the art package, while the rest of the app is moving to the shared model type. Callers also have to reach into its public static fields directly. The cache should hold the shared ArtItem and offer a simple, readable way to set recent paints and manage the per-group lists, so the migrated callers compile and stay consistent.

Right now PaintCache imports ArtItem from app.paint.main.art. It exposes two public static fields. One is recentPaints, an ArrayList with no initial value. The other is paintsByGroup, a HashMap from group name to an ArrayList of items. The other classes that touch art items, such as the dialog and PaintLoader, now import app.model.ArtItem. A cache typed on the old class would no longer line up with them, so the import has to switch to app.model.ArtItem.

I'm adding small static accessors for setting recentPaints, clearing the group map, getting a group's list, and putting one. I'm keeping the fields public so existing direct readers still work. The getter returns null for an unknown group, the same as HashMap.get, and callers probably already expect that. recentPaints also stays null until something sets it. Any remaining callers that use the old ArtItem type still need a look. A test should check that putting a group and then getting it returns the same list, and that clearing empties the map.